When a call ends or fails while the call activity is in picture-in-picture mode, the clear action runs right away. The normal state handling then runs too, so the same terminal or error state is handled twice. In picture-in-picture, the clear action should be the only handling.

In emit, a Terminated, Error or ErrorWhileUpdating state first hits a branch that, when activity.isInPictureInPictureMode is true, fetches the pending clear action from getCallEventsHelper() and invokes it if it is non-null. The comment says the branches below still run afterwards, and they do. Execution falls through to the rest of the method, starting with the Undefined case that closes the activity and removes its task, and presumably on to the terminal and error handling. So the state is handled a second time on top of the immediate clear action.

The simplest fix is to return from emit right after the clear action in the picture-in-picture path. I could guard each later branch with a picture-in-picture check, but that spreads the condition around, and a single early exit is clearer. The return has to sit inside the picture-in-picture block, so that outside picture-in-picture the full handling still runs. I also need to update the comment to say the later branches are skipped.

One edge case is a null clear action. With this change the method still returns, so nothing else handles the state. I should check that this is acceptable.

A test should cover two things. First, in picture-in-picture, each of the three states runs only the clear action and not the later branches. Second, outside picture-in-picture, behavior is unchanged.